On the downloaded voter-list objections screen, each row shows the objection type as a raw stored code, such as "2", where a name belongs. Officers cannot tell what kind of objection it is. The row should name the type the same way the objection form does.

Today the row builder in DownloadedComplaintFragment appends b.getOBJECTIONTYPE() as it is. The stored value is probably the spinner position from ComplaintActivity's form, so an officer sees a bare digit after the ward arrow. I'll map the code to the form's labels: "Select", "Name Not Found In VoterList" and "Allocated to wrong ward". The lookup is a small private static helper that indexes that array.

I'm keeping the labels as a local copy rather than pulling them from the activity's resources, since this fragment has no tie to that form. That means the copy has to be kept in step if the form's choices change. Edge cases are a null value, a non-numeric one, or an index outside the array. Catching RuntimeException covers all three: a NullPointerException from trim, a NumberFormatException from parseInt, and ArrayIndexOutOfBounds. In those cases the helper returns the code unchanged, so nothing is lost. The test should file an objection with type "2" and assert the pending row reads "Allocated to wrong ward", not "2".